The brand selection screen's observer calls adapter methods that the brand list adapter no longer offers. These are an unclear `v(...)`, `getList()` and `setSelectionEnabled(...)`, so the observer doesn't compile. The brand list should again load, sort and toggle selection by login flow, using the adapter's current API.

BrandSelectObserver takes a resource and logs any error. It sets whether selection is enabled from `activity.isLoginFlow()`, then hands the adapter a sorted list. The first load, when the adapter's list is empty, uses BrandOrderComparator. Later loads sort with BrandPositionComparator against the adapter's existing order. The adapter now looks like a standard list adapter, exposing `currentList`, `submitList` and an `isSelectionEnabled` property. So the fix is to call those and leave the sorting logic exactly as it is.

I keep the empty-list check on `currentList.isEmpty()`, because the comparator choice depends on it. BrandPositionComparator still receives the adapter. It probably reads the current order itself, so it may need the same `currentList` rename, which I still need to check. Nearby code is moving the same way, for example the activity using `viewModel.isUpdating.value`. A test should pin down that the first submission uses brand order, that a later one keeps the existing positions, and that the selection flag follows the login flow.